The three-argument composable function type is still called `p32` across the codebase. That opaque name makes it hard to see what types like `HomeScreen` or `FilterDialogContent` are. It should be renamed to `Function3Like` everywhere, with no change in behavior, so the code reads clearly.

In ComposeLambda3, kind 3 stores a title, an enabled flag, a `gt0` chip state, a `Modifier`, an editor typed as `p32`, and an `onRemove` of type `z22`. The invoke path for case 3 casts `fifth` back to `p32` before handing everything to `kt0.c`. The interface itself is being renamed to `Function3Like`, and its implementers, such as `he`, `FloatValueEmitter`, `HomeScreen` and `ElectricityScreenContent`, switch over along with it. So both the constructor parameter type and the cast here must move too, or this file stops compiling.

This is a straight rename, not a wrapper or alias. An alias would leave two names for one interface. Argument order, the `changedBits | 1` handling through `nk1.b0`, and the `r06.a` return all stay the same. `kt0.c`'s signature presumably takes `Function3Like` after the rename, which I still need to confirm. No new test is needed beyond the build passing and existing composables behaving the same.